In the ASHA-supported state mapper, the streaming-state chains call a one-letter `d(...)` operator, so it is unclear what each branch does to the stream. These calls should use the standard operator name, so the Rx pipelines read clearly and stay maintainable, with identical runtime behaviour.

When ASHA is supported or unsupported, the mapper takes `streamingBleRepository.observeBothStreamingState()` and applies either `EqualizerActiveStateMapper.INSTANCE` or `EqualizerUnavailableStateMapper.INSTANCE` through `.d(...)`. The comment says the branches differ only in the state given for non-Idle: INACTIVE versus UNAVAILABLE. The null-check messages already describe a map over the stream. So the operator is a per-item transform, and calling it `map` makes the code say what it does. The same cleanup is planned across other files: `.d` becomes `map`, `.a` becomes `filter`, `.e` becomes `switchMap`. I keep this file consistent with those.

I leave the mapper instances, the branch structure and the check messages as they are. Only the operator name changes. I still need to confirm that `map` on the type returned by `observeBothStreamingState()` resolves to the same operator that `d` did, so the emitted values don't shift. A test should check one thing per branch. For non-Idle input, the supported branch emits INACTIVE and the unsupported branch emits UNAVAILABLE. Idle input should produce the same output as before.